The popup class is hard to read and review because it uses raw integers almost everywhere it talks to the Android framework: key codes, motion actions, window flags, soft-input modes, measure specs, layout sizes, gravity, visibility, colours, text units, accessibility settings and the animation style resource id. Long comments exist only to say what each number means, and they can drift from the code. I want the same file to read in terms of the framework's own names, with no change in how popups look, measure, position, dim, take focus or dismiss.

Today the popup speaks to Android almost entirely in literals. The back-key handler checks key code 4 and action 1. The touch handlers compare against 0 and 4. The dim setup assigns flags = 2. The focus logic ORs in 8 and 131072 and masks with -9 and -131073. Measurement passes 1073741824, Integer.MIN_VALUE and 0 as modes. softInputMode is compared against 16 and 32 in many branches. The constructor is full of -1 and -2 sizes, gravity 17, visibility 8, orientation 1, rules 12, 3 and 2, colours -7829368 and -3355444, text unit 2 and style id 16973826. Several clusters carry a comment that decodes the numbers, which is the real smell.

I'll replace each literal with the framework constant of equal value. That means KeyEvent.KEYCODE_BACK and ACTION_UP, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE. For the window it means WindowManager.LayoutParams FLAG_DIM_BEHIND, FLAG_NOT_FOCUSABLE, FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCHABLE, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. It also covers View.MeasureSpec EXACTLY, AT_MOST and UNSPECIFIED, plus the MATCH_PARENT and WRAP_CONTENT constants on the relevant LayoutParams classes. The rest are Gravity.CENTER and NO_GRAVITY, View.GONE, LinearLayout.VERTICAL, and RelativeLayout.ALIGN_PARENT_BOTTOM, BELOW and ABOVE. Then Color.GRAY and LTGRAY, TypedValue.COMPLEX_UNIT_SP, View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO, and android.R.style.Animation_Dialog. The input-method check can use INPUT_METHOD_NEEDED, inherited from PopupWindow. For clearing flags I'll write ~FLAG_NOT_FOCUSABLE and ~FLAG_ALT_FOCUSABLE_IM. Those equal -9 and -131073 and state the intent directly.

I considered local named constants inside the class, but that just moves the magic numbers and duplicates what the SDK already defines. Using the framework names keeps one source of truth and lets lint and readers recognise the values. The decoding comments then get trimmed to what still says something. Examples: only the back-key release is consumed, a fixed height of -1 means "not fixed", and FLAG_DIM_BEHIND replaces earlier flags. Explanations of behaviour stay, and number glossaries go.

Some numbers must stay literal because they are not framework constants. The view ids 1, 3 and 4 passed to setId and used as rule anchors must keep matching the lookups in measureAndPosition. The gravity values 1, 3, 9 and 11 in the overflow logic are the popup's own gravity codes, not android.view.Gravity, so mapping them would be wrong. The same goes for gravity = -1, sizeMode = 1, the fixedHeight sentinel -1, and the 0 width passed to setWindowLayoutMode, which means keep the explicit width. I have to check each substitution's value exactly: Color.GRAY is -7829368, Color.LTGRAY is -3355444, and Animation_Dialog is 16973826. A near-miss such as Gravity.CENTER_HORIZONTAL, or IMPORTANT_FOR_ACCESSIBILITY_AUTO in place of YES, would quietly change behaviour.

The file needs imports for Color, TypedValue and Gravity. WindowManager is probably already imported, since windowParams is built from it, but I'll confirm it compiles. The same cleanup goes along in the pull-to-refresh view, where motion actions and layout sizes get the same treatment. Callers should be unaffected, because no signature or value changes.

Since this should be behaviour-neutral, tests should pin the results rather than the spelling. After the flag-building path runs, flags should equal dim-behind alone when the popup is focusable. When it is not focusable, flags should add not-focusable, plus alt-focusable-IM when the input method mode is "needed". With notTouchable set, the flag for that is added. The scroll view's layout params should carry BELOW 3 and ABOVE 4. The default soft-input mode should be adjust-resize, and an outside touch or an ACTION_DOWN outside the bounds should still dismiss unless dismissal is locked.